The photo map misbehaves around its picture windows. As soon as markers are set, each marker's picture loads and pops open an info window by itself, with no tap. When the user does tap a marker, the window usually shows an empty or placeholder frame instead of the photo. Setting new markers leaves the old ones on the map. With more than one photo map on screen, only the newest map follows the activity's pause, resume and destroy. The taps can also act on the wrong map's window. Windows should open only on a tap and show that marker's own photo. New markers should replace the old ones, and every mounted map should get its lifecycle calls.

Today `setMarkers` points the shared `mBaiduMap` field at the view's map and installs a marker click listener. It then calls `addMarker` for each entry. `addMarker` adds the overlay and also starts a Glide load whose `onResourceReady` inflates the popup layout, sets the picture and calls `showInfoWindow`. So every picture that finishes loading opens a window unprompted, and the last one to finish wins. The click listener looks the picture up through the shared `markersArray`, hands it to `GlideUtil.loadImageView`, and builds the `InfoWindow` straight away with `BitmapDescriptorFactory.fromView(popupView)`.

`fromView` turns the view into a bitmap at that moment. The Glide load into the `ImageView` is asynchronous, so the tapped window is captured before the photo is in. That explains the empty frame. It also means the unprompted windows are the only ones that ever show the real photo. I want the opposite. Nothing should open on load, and on a tap the window should be built inside the load's `onResourceReady`, once the drawable is set on `iv_photo`. To keep the tap responsive, `addMarker` can still start the load, but only as a `preload()` with the same disk cache strategy. When the tap's load runs it should then usually come straight from the cache. With that, the tap path no longer needs `GlideUtil`.

The other faults come from per-manager state standing in for per-view state. `markersArray` holds only the last non-empty array set on any view. A tap on one map can therefore index into another map's markers, or into an array that replaced the one the marker was built from. I will let the click listener capture the `markers` argument of its own call. The title index set in `addMarker` then always refers to the array that created that marker. A title that isn't a number still throws, as before. The hide calls in the marker window listener and the map click listener go through `mBaiduMap`, which may belong to another view by then. I will make the listeners final over `view` and use `view.getMap()` there. I'll keep `markersArray` but describe it for what it is.

`setMarkers` never clears the map, so earlier markers pile up. Calling `mBaiduMap.clear()` at the start drops the old markers and any open window. A null or empty array then leaves the map with no markers at all. That is what I want, even though `markersArray` is still only updated for a non-empty array.

For the lifecycle, `createViewInstance` keeps only the newest `mapView`, and `onHostResume`, `onHostPause` and `onHostDestroy` reach only that one. I will also keep a list of mounted views, add each in `createViewInstance`, and loop over it in the three host callbacks. Without removal the list would keep unmounted maps alive and keep calling them. So I'll override `onDropViewInstance` to remove the view from the list and call its `onDestroy`. The `mapView` field stays as the most recent view.

The test should render a map with markers backed by a solid-coloured picture. After letting Glide work for a while, it should find no info window. It should then tap a marker and check that a window appears whose bitmap's centre pixel has the picture's colour. That proves the capture happens after the load. It should also set a second markers array and check that only the new markers remain, and that a tap shows the new picture. Multiple views receiving pause and resume would be worth pinning down too.